VoiceMessageViewModel is hard to read and maintain. Its paging getters return a type named only by the unclear import j.a.j3.d_2. Its parameter checks call an unclear Intrinsics.f. Anyone reading or calling getConversationPagingData or getSearchPagingData cannot tell that they get a Kotlin coroutine Flow of PagingData<Conversation>.

The class should name these things by their real library names, the same way the rest of the codebase is being brought in line. Behaviour must stay exactly the same: null parameters are still rejected, and playback and the paging results are unchanged.

Today the two paging getters return d_2<PagingData<Conversation>>, imported from an unclear package. They pass 10 and the viewModelScope to the repository's pagedConversations and unreadConversations. playUri, setSearchText and the onPlaybackCompleted callback each guard their arguments with Intrinsics.f and a parameter name. What these stand for can only be guessed from how they are used: a flow type, and a not-null parameter check. That is the whole problem. The logic is fine, but the names hide what it does.

I will declare the getters as returning kotlinx.coroutines.flow.Flow, importing it in place of d_2. I will switch every Intrinsics.f call to Intrinsics.checkNotNullParameter, keeping the same name strings: "this$0", "uri" and "<set-?>". Intrinsics is probably already imported from kotlin.jvm.internal alongside Lambda, but I still need to confirm that import. I could wrap or alias the unclear type locally, but that would just move the confusion. Using the library types directly is what the sibling classes are moving to. The getters hand back the repository's result unchanged, so ConversationRepository has to change in step. Its pagedConversations and unreadConversations need to return Flow and take a CoroutineScope instead of n0, or this class will not compile. Other callers of Intrinsics.f and of these types across the project need the same treatment, and I should search for any that remain.

Nothing in the control flow moves. A second playUri with the same uri still calls stop, and the completion callback still posts Boolean.TRUE. A test should check three things. Null arguments to playUri and setSearchText still throw. Both getters return a Flow that emits PagingData from the repository. Calling playUri twice with the same uri still stops playback.